The selection click listeners hand their result back with a bare -1 as the result code. The Javadoc, and in one place an inline comment, has to explain that -1 means RESULT_OK. The result code should read as the named Android constant, so its meaning is clear without the explanation.

In ClientSelectClickListener, onClick builds an Intent and puts client.id under "client_data". It then calls setResult(-1, intent) on adapter.context cast to Activity and finishes that activity. The class Javadoc explains that -1 is RESULT_OK. The value is correct, but it is a magic number. A reader has to know Android's constant, and the comment has to carry that knowledge. The tax, term and payment-method listeners copy the same pattern, so I want one consistent fix across them. I won't invent a local constant, because Activity.RESULT_OK already exists and callers compare against it.

Activity.RESULT_OK is -1, so nothing changes at runtime. The extra key, the cast and the finish() call all stay as they are. Along with the code, I'll reword the Javadoc to say RESULT_OK and drop any comment that explains -1, such as the note in TaxCheckClickListener. A test could click the listener with an Activity context and check that the result code equals Activity.RESULT_OK, that "client_data" holds the client id, and that the activity finishes.